The calorie-tally code in the sport record screen, and the matching food record screen, is hard to follow. The running total is called preCaluryInt even though it is a Double and ends up as the new total. The value just entered is called tmpCaluryInt, and a local RequestManager has a stray trailing underscore. The sport-list response handling also carries a cast its declared types already make unnecessary. Please tidy these names and the cast so the code says what it does, with no change in behaviour: totals, item counts and the stored entries must come out exactly as they do today.

Today, when the handler in SportRecordActvity gets message 0, it reads the displayed total from dakashu into a Double named preCaluryInt. It subtracts the stored calury of any existing entry with the same sportName and drops that entry, decrementing totalItem. Then it parses the incoming value into tmpCaluryInt, adds it, and stores a new map entry only when it is greater than zero. Finally it writes preCaluryInt back to dakashu and totalItem to xiangshu. The variable starts as the previous total but ends as the new one, and it is never an int. Anyone reading it has to work out that it is really the running total. tmpCaluryInt is likewise neither temporary in any meaningful sense nor an int.

The fix is purely a rename. preCaluryInt becomes totalCalury, because that is what it holds by the time it is displayed. tmpCaluryInt becomes newCalury, because it is the value just entered for this sport. I am leaving the string locals preCalury and tmp_calury alone. preCalury really is the previous displayed text, and renaming the strings as well would spread the change without adding clarity. In the network method, requestManager_ becomes requestManager. The underscore suggests a field or shadowing convention that doesn't exist here; it is an ordinary local used once to enqueue the request.

The sport-list response is parsed into a variable already declared as Map<String, List<SportType>>. So get("data") already yields List<SportType>, and the explicit cast adds nothing. I'll drop it and shorten the comment so it no longer talks about a cast. The comment should still say that the list holds whatever fastjson produced for an untyped map. The unchecked step is really the conversion of parseObject's raw Map result, which remains. Whether the elements are actual SportType instances at runtime is a separate question this tidy-up doesn't touch, and it probably still needs a look on its own.

AddRecordActvity has the same handler logic for foods, with the same preCaluryInt and tmpCaluryInt names. I'll apply the identical renames there so both screens read alike and a later fix to one can be mirrored in the other without mental translation. Its comments already describe the arithmetic in terms of a total, which fits the new names.

Because nothing but names and a redundant cast changes, every edge case must behave as before. An empty displayed total still counts as 0. An empty incoming value still only removes a matching earlier entry while the displays refresh. A value of 0 still removes the item and lowers the count without adding an entry. A positive value still replaces the earlier entry, and calury is still stored via toString on the Double. An empty or missing data array still leaves sportList unchanged. I need to make sure every occurrence is renamed, including the subtraction in the loop, the positive check, the map put and the final setText, so the compiler catches any leftover.

A test should pin down the handler's arithmetic rather than the names. One case uses the worked example from the food screen: a total of 300 with one item at 100, re-entered at 150, should show 350 with the count unchanged. Re-entering at 0 should take the 100 off the total and lower the count by one. An empty incoming value should behave the same way for an existing entry. Running the same cases against both activities should confirm that the renames left the totals, counts and stored entries untouched.